ResultHandler still implements a callback interface with an unclear name, t.b_2, and casts its result to t.a_2, reading an opaque field a. So it is hard to tell what it handles or how it gets registered. It should plainly read as an Activity Result API callback. It should also match the ExoPlayer listener-event contract, as other listener classes in the app are being brought in line with the real library types.

Today ResultHandler serves as several callbacks at once. One of them is t.b_2, whose method b(data) casts the payload to t.a_2 and checks whether field a equals -1 before reading WorkoutCache.replacedPosition. The -1 check is the Activity "result OK" code, and the type shapes match androidx's ActivityResultCallback and ActivityResult. So I'll implement ActivityResultCallback<Any?>, rename the method to onActivityResult, and cast to ActivityResult, reading resultCode. The body and the -1 comparison stay as they are. I'm not adding a typed generic parameter, because the class is shared across unrelated interfaces and casts internally, and keeping Any? avoids touching the places that register it.

While here, I'll make invoke(listener) take a non-null Any to match how ListenerSet.Event<Any> is declared elsewhere. Other listener classes in the app use invoke(listener: Any) with the real ExoPlayer types. I still need to check that this override compiles against the library signature. I also need to look at where the handler is passed to registerForActivityResult, and whether anything still references t.b_2 or t.a_2. A test should confirm that RESULT_OK with a replaced position applies the replacement, and that other result codes do nothing.